In the fans dynamic feed, posts with exactly four pictures are laid out with three rows of two columns, and posts with six pictures use a three-by-three grid. Both leave a trailing row with no picture in it. Four pictures should fill a two-by-two grid and six should fill two rows of three, so the grid has no empty row.

The grid size comes from imageRowCount and imageColumnCount. Both start at 3. Fewer than four pictures drops the rows to 1. Exactly four sets the columns to 2 but never touches the rows, so the grid is 3×2 with six slots for four pictures, indexed by pos = i * 2 + j. The last branch, images.size() < 6, only matches five pictures. Six therefore falls through to 3×3, nine slots for six pictures. Either way there is a whole row of unused cells. How those cells render depends on the loop body, which still needs a look, but probably they show as blank space or hidden views.

The fix is to set imageRowCount to 2 in the four-picture branch and to make the last bound inclusive, <= 6, so five and six both get 2×3. I'm keeping the existing branch structure rather than computing rows from ceil(size / columns). The four-picture 2×2 special case relies on its own pos indexing, and the explicit branches match the comment, which I'll update to match. A test should check the row and column counts for every picture count from 2 to 9, and that more than nine pictures still shows only nine.